The pull-to-refresh setup in the live message page, and in the other pages like it, uses opaque calls: `a(...)` with a cast to a cryptically named listener type, and `d(...)`. Readers can't tell what these do. The code should use the refresh layout's readable, named API, and the behaviour should stay exactly the same.

Right now `srLayoutRefresh.a((d_2) refreshLayout -> ...)` registers the refresh callback. It needs a cast to `d_2`, which comes from an import under `com.scwang.smartrefresh.layout.c`. Inside the callback, `refreshLayout.d(300)` ends the refresh animation after the delay. The callback branches on `mIsEmptyViewState`. In the empty state it calls `K()` to reload the whole room. Otherwise it calls `loadMoreMessages()`. The meaning of `a` and `d` is unclear, and the cast only exists so overload resolution picks the right method. I'll switch to `setOnRefreshListener` and `finishRefresh`. With that, the lambda type is inferred, the cast is no longer needed, and the `d_2` import can go.

The branch logic stays the same. The 300 ms value stays the same. The call still comes after the load is kicked off, so the animation still ends on a timer and not when the response arrives. The same swap applies to the other pages that use `srLayoutRefresh`, including `t(false)` → `setEnableRefresh(false)`. I still need to check that the layout class actually exposes these named methods with matching signatures. A test should pull down in both the empty and non-empty states and confirm that the right loader runs and that the spinner stops.